The screen code in AppScreens still refers to the old mivazo entity types from the app.mivazo.db package, along with their field names title, titleGu and section. The rest of the app now works with the shared entity package types KirtanEntity, PadBundle and PadEntity. AppScreens should use those same types and their field names so it agrees with the data layer. The aim is to keep the localized title lookup and the pad grouping working.

Right now AppScreens imports MivazoEntity, PadBundle and PadEntity from app.mivazo.db. When it builds a localized title it casts each iterator element to MivazoEntity. It reads titleGu when the language preference equals "gu" and reads title otherwise, and it keeps the current title when the chosen field is null. The grouping loop further down buckets PadEntity elements by their section field. The data layer, meaning DatabaseTask, the action handler and the pager update, already builds and passes around entity.KirtanEntity, entity.PadBundle and entity.PadEntity. So these casts and field reads no longer match the objects that actually arrive.

I'll swap the imports to the entity package and cast to KirtanEntity. The title lookup will read guName and enName, which line up with the GuName and EnName columns DatabaseTask fills in. I'll group by pType instead of section. The null checks and the "gu" comparison stay exactly as they are, so a null entity or a null name still leaves the earlier title in place. LazyLists and SqlPlaceholders still come from app.mivazo.db. I need to check that nothing else in this file touches the old fields. I'm assuming pType carries the same grouping meaning section did, and that needs verifying. A test should confirm that Gujarati and English titles resolve from guName and enName, that a null name keeps the default title, and that pads group by pType.